CallbackAdapter's completer callback is wired to unclear internal types (`k_2`, `j`, method `m`), so the main demo and tests build completers by hand. It should plug into the public CallbackToFutureAdapter API, letting callers obtain a ListenableFuture the standard way.

Today CallbackAdapter implements `androidx.concurrent.futures.k_2` and overrides `m(completer: j<Any?>)`, which dispatches on `kind` (13 and 16 initialise a GlRenderer, another kind initialises CameraX) and returns a label string. The main function therefore constructs a `j` directly, calls `m`, and reads `completer.future.isDone`. That ties callers to an unclear type instead of the Resolver/Completer pair that CallbackToFutureAdapter exposes. I'll make the class implement `CallbackToFutureAdapter.Resolver<Any?>` and rename the override to `attachCompleter(completer: CallbackToFutureAdapter.Completer<Any?>)`, keeping the body, and update the constructor docs that mention `m`.

In main I pass the adapter straight to `CallbackToFutureAdapter.getFuture` and print `cameraX.initialized` and `future.isDone`. The label is no longer visible there, since getFuture keeps it. The tests still need the label, so a helper can wrap `attachCompleter` in a lambda that captures it. The tests should pin down both labels ("Init GlRenderer", "ProcessCameraProvider-initializeCameraX") and that the returned future is done after resolution.